The reader-tabs test waits for the login screen to finish with its own hand-written polling loop, while the rest of the suite waits through shared helpers. I want this wait to go through the common mechanism, with the same time budget, so the test stays consistent and easier to maintain.

Right now the login step in ReaderTabsTest fills in user and password, clicks login, then loops up to 200 times calling Launch.idle(50) until login.isFinishing() is true. That is roughly a 10-second budget written out by hand. It works, but it duplicates what the screen helpers in activityMove.Screens are for, and the same kind of cleanup is happening elsewhere: AddressTest and BuyTest are folding their repeated area-dialog wait into one pickArea helper.

I'll statically import until from Screens and call it with login::isFinishing and 10000, which matches the old 200 × 50 ms budget, assuming its timeout is in milliseconds. I still need to confirm that until keeps idling the main looper between checks, as Launch.idle did, so the login callback can actually run. I'm keeping the assertTrue(login.isFinishing()) after the wait. That way the test still fails clearly if the wait ends without the activity finishing, whether or not until throws on timeout. Nothing else in this test needs to change.